Several use cases and the error handler for signing legal terms are typed loosely. Their results are Any, or the collector is a FlowCollector<Any?>, so callers must check types by hand. The legal-terms sign flow should emit typed Either<Failure, Unit> results so that errors and successes reach the consent view model with compile-time checking.

SignLegalTermsSuspendLambda is the catch handler for the sign-terms flow. It implements suspend (FlowCollector<Any?>, Throwable) -> Unit, so anything can be emitted into the collector. The upstream flow probably carries Either<Failure, Unit>, since the handler turns the throwable into a Failure. The untyped collector hides that contract. Nearby use cases have the same problem: they return Any or Any?, and GetLegalTermsUseCase allows a nullable LegalText.

I'm narrowing the function type and the invoke signature to FlowCollector<Either<Failure, Unit>>, and importing Either. I'm not adding casts at call sites, because a typed handler lets the compiler check the .catch wiring. The body, with its counters and parity branch, stays as it is. Whatever the handler emits must now be an Either, so I still need to check the emission path. The companion use-case interfaces move to Flow<Either<...>> together, and their implementations need updating. A test should confirm that a thrown error reaches ExpressConsentViewModel as a Failure-side result.